The compose view's voice-note flow calls the audio recorder dialog and the audio player using method and listener names that probably no longer match those classes, so the project likely stops building. The flow should compile again and keep working: record, confirm, preview, delete.

In showAudioRecorderDialog I build an AudioRecorderDialog and attach a RecordListener through setRecordListener. Its onYesClicked switches the view to audio-only mode, shows audioPlayerView and hands it AudioRecorderDialog.outputPath through setAudioPath. It also wires a DeleteListener. The same names in the dialog and the player have probably been renamed, as the other call sites in this update have been. So I switch to setListener with a ConfirmListener, and to playUrl. The rest of the onYesClicked body, the static outputPath that the upload reads later, and the delete wiring all stay as they are. I'd rather rename the calls here than add old-name shims to those classes.

I still need to check two things about playUrl. First, that it accepts a local file path and not just a remote URL. Second, whether it starts playback right away or only loads the source, since that changes what the user sees after confirming. A test should check that confirming makes the player visible and points it at outputPath, and that the delete button still clears the recording.